On the "already noticed" screen, a request to load the users of a given notice never gets a result. The handler receives it and does nothing, so the list stays empty. The request should fetch that notice's users and show them like a normal load.

The screen's handler resets `sign` to 0 and then switches on `msg.arg1`. It has a branch for `NOTICE_USER_LIST` results, which dismisses `loadingDialog` and then checks `msg.what`. Nothing handles an `arg1` of 1, which is the request to fetch users for a notice id carried in `msg.obj`. That message matches no case, so no fetch ever starts. I'll add a case for 1 that reads the id as a String and starts the fetch. It returns straight away, so none of the result-handling code runs for what is only a request.

The fetch shows `loadingDialog` and calls `iNoticeBiz.getNoticeUser` on a background thread, storing the result in `userlist`. It then sends back a message with `arg1 = NOTICE_USER_LIST`. On success, `what` is 1000. On a `CommonException`, `what` is the exception's status and `obj` is the exception. Because I reuse the existing `NOTICE_USER_LIST` branch, dismissing the dialog and handling errors work the same way as for a normal load, and I don't write a second result path.

The handler has to exist before anything posts this request. I still need to check the start-up order here, since a sibling screen had to call `initHandler` before `init` for the same reason. A test should send `arg1` 1 with a notice id, then check that the dialog appears, `userlist` fills, and the dialog closes. It should also check that a failing call comes back with the exception's status.